In the SOS information general detail panel, the Musatel connection timeout value does not show up on its row. It is bound under a lowercase "timeout" key, which does not match the row label. The timeout should appear on the correct row like the address and port values.

The panel fills tableDetail by calling setValue with a translated row name, taken from Shared.getMessage, and a field from information.musatel.connection. The address, port SOS and port control center bindings use capitalised labels, but the timeout binding passes "timeout" in lowercase. The comment right below warns that names passed here can differ in case and wording from the rows declared in initialise. So the lookup probably misses the "Timeout" row, and the value either goes nowhere or lands on a stray row. I still need to check how the row is declared in initialise and whether setValue compares names exactly.

I'll change the key to "Timeout" so it matches the capitalised labels around it. I won't make setValue case-insensitive, because that would hide real mismatches elsewhere. The message bundle also needs a "Timeout" entry, or getMessage may return the raw key or a different label. Other keys under that comment may have the same problem. A test should fill the panel and check that the timeout value appears on the Timeout row.